The reminder-repeat bottom-sheet binding class does not work with the AndroidX data-binding and lifecycle libraries. Its constructor, its nullability annotations and its lifecycle-owner override all refer to types with unclear names from an `unnamed` package instead of the standard ones. Because of this, the class cannot reliably be created through the normal binding path or receive a real lifecycle owner, and its included layouts may stop following the screen's lifecycle. It should accept the standard data-binding component and lifecycle owner, carry the usual nullability annotations, and build cleanly like the other layout bindings.

This class extends `LayoutBottomsheetReminderRepeatBinding`, which sits on top of `ViewDataBinding`. It passes its component argument straight into `ViewDataBinding.mapBindings` and into `super(...)`, and it marks `setLifecycleOwner` with `@Override`. Yet the component is typed as `pl1`, the owner as `tc5`, and the annotations come from `unnamed.NonNull2` and `unnamed.Nullable2`. What these types are is unclear. Unless `tc5` is actually `androidx.lifecycle.LifecycleOwner`, the `@Override` fails to compile, and without it the method would be a separate overload. In that second case, a real owner set on this binding would skip the code that forwards it to the two included bindings, `errorLayout` (watched as field 0) and `mboundView1`. A constructor taking `pl1` also may not match what the binding mapper passes in.

The fix is to use the real library types everywhere: `androidx.databinding.DataBindingComponent` for both the public and the private constructor, `androidx.lifecycle.LifecycleOwner` for `setLifecycleOwner`, and `androidx.annotation.NonNull`/`Nullable` for the static `sIncludes`, `sViewsWithIds`, `mboundView1` and the `setVariable` parameter. I could instead leave the odd types in place and add adapters or casts. That would keep a second, parallel set of types alive and still leave the override in doubt. The sibling bindings I'm touching, such as `ActivityStatsBindingImpl`, `ActivitySplashBindingImpl` and `ActivityRiseGameProgressBindingImpl`, all get the same import swap. Doing this one the same way keeps them consistent.

Nothing in the logic changes. The slot count of 12 stays as it is, and so do the view-id table, the cast list passed to `super` and the always-true `setVariable`. Only the signatures and annotations move. One thing I must check is that nothing else in the project still constructs this class with a `pl1` argument or calls `setLifecycleOwner` with a `tc5`. Once the `unnamed` types lose their last users, whether they can be deleted probably needs a separate look. The other binding classes that still import from `unnamed` should follow in the same sweep.

A test should inflate this layout through the normal data-binding entry point with a null component. It should confirm the binding is created and that the root `ConstraintLayout` and the shimmer view are in their expected slots. It should then set a `LifecycleOwner` and check that the same owner reaches the included error binding and the shimmer prompt-list binding. That check confirms `setLifecycleOwner` now truly overrides the base method.